The player's callback code (the delegate factory, the player supplier and the player functions) reaches AudioPlayerSourceController's helpers and state under names the controller does not offer, so those call sites do not build. The controller should answer to those names as well, returning the same objects.

AudioPlayerSourceController holds its collaborators in fields such as mPlayerHelper, mPlayerSubjectHolder, mPageManager, mRecommendHelper and mTrackingHelper, plus entryContext, config and audioPlayerViewModel. It already exposes some of them through getters like getSourcePageHelper() and getRecommendHelper(). The callback classes expect other names: getPlayerController, getPlayerHolder, getQueueManager, getRecommendManager, getTrackingHelper, and properties playbackInfo, playerConfig and viewModel. Renaming the existing getters would break their current callers, and renaming every callback site touches far more code. So I'll add thin aliases that return the existing fields. The naming is confusing and has to be kept straight: getPlayerController returns mPlayerHelper typed PageManager, while getQueueManager returns mPageManager typed AudioPlaybackController.

The player-holder accessor should be internal, since PlayerSubjectController probably should not leak outside the module. playbackInfo can be null because entryContext is nullable. A test should check that each alias returns the identical instance held by the controller, in particular that getRecommendManager and getRecommendHelper hand back the same RecommendLoader.